The edit-address screen has several problems. When it is opened to create a new address, tapping delete (the delete button, the delete menu item, or confirming the delete dialog) crashes because there is no existing address to delete. The toolbar's back/home arrow does nothing. Saving is allowed even when no country, province or city has been picked, so an incomplete address gets submitted. Delete on a new address should quietly do nothing. The home arrow should go back. Saving should be refused with a prompt asking the user to choose a region until all three levels are selected.

Right now every delete path in this fragment calls deleteAddress(addressmodel.getAddr_id()) without a check. That covers the btn_delete case in onClick, the confirm listener in the dialog around line 187, and the confirm listener under menu_delete in onOptionsItemSelected. The comment on btn_delete already says addressmodel comes from the arguments and is null for a new address, so any of these paths dereferences null. I'll guard each call site with addressmodel != null. I considered hiding the delete controls for new addresses instead, but the guard covers all three entry points in one simple way, even if some other path reaches them. If it turns out deleteAddress is only ever reached through these calls, the check could live inside it instead. Keeping it at the call sites keeps deleteAddress's signature, which takes an id, unchanged.

The home-arrow case uses R.id.home, which is the app's own resource id, not the framework id that the action bar sends for the up button. It should be android.R.id.home. That one-token change is the whole fix, and mTabActivity.backFragment() stays as the action.

checkData validates addressee, phone and address in that order. Its Javadoc says regions are not checked. The region text views appear to carry the selected id in their tag, so a null tag on tv_country, tv_province or tv_city probably means nothing was chosen. I'll add one more else-if after the address check that toasts a "please choose region" message, so the ordering stays the same and only one message shows. The message is hard-coded for now, unlike the other messages, which come from string resources. The Javadoc needs updating to describe the new order and the region requirement; the zip code stays unchecked. One open point: if a region is ever shown without a tag when editing an existing address, this would block saving. The code that fills in an existing address still needs a look to confirm it sets the tags.

Tests should cover four cases. Each delete path with a null addressmodel should do nothing and not crash. The home item should trigger backFragment. checkData should return false with the region prompt when any one of the three tags is null. With everything filled in, it should return true.